In the aquarium substrate calculator, pressing "calculate" with an empty or non-numeric length or height still shows the result heading and fades in the result area. The result line keeps whatever it showed before, so the user sees a stale or empty result under a visible heading, as if the calculation had worked. When the input cannot be parsed, no result should appear: no heading, no old value, and no reveal animation.

Right now berechnen() sets tvErgebnisUeberschrift to VISIBLE as its first step, before any parsing. When Double.parseDouble throws on an empty or bad field, the catch block only prints the stack trace. The heading is already visible and tvErgebnis keeps its old text. Back in onClick, Animationen.ergebnisEinblenden(llErgebnis) runs no matter what happened, so the broken state gets animated in. The doc comment even says the previous text is kept.

I'll make the heading's visibility the signal for success. I'll set it to VISIBLE only after tvErgebnis has received the formatted weight. In the catch block I'll set it to INVISIBLE and clear tvErgebnis. Then onClick can check whether the heading is VISIBLE before it calls ergebnisEinblenden. This means berechnen() doesn't need a new return type or a flag field, and the click handler needs only a small change. I'm choosing INVISIBLE over GONE so the layout probably keeps its space the same way the other hide paths do, though I still need to check what ergebnisAusblenden does. The catch takes any Exception, so other failures inside the calculation also end up hiding the result. I'll update the doc comment to describe the new behaviour.

One edge case: a valid calculation followed by an invalid one. Before, the old value stayed on screen. Now it should disappear and llErgebnis should not be animated again. A test should enter valid values and press calculate, then confirm the heading is visible and the text is set. Then it should clear the height, press calculate again, and check that the heading is invisible and tvErgebnis is empty.